In IntelligenceStationFragment, the tab-building code keeps the type of the first selected tab in a local named `int0`. The name says nothing, so the selection logic is hard to follow. Rename it so the code states its own intent, with no change in behaviour.

The method loops over `list` and records the `type` of the first `Tab` whose `selected == 1` in `int0`, which starts at -1. If the incoming `type` equals 1, it is then replaced by that value. The comment above the check already explains that -1 means nothing is marked selected, and that the index-0 fallback further down then picks the tab. The only problem is that `int0` hides all of this. I'll rename it `selectedType`, which says exactly what it holds. I'm not restructuring the loop, for example by breaking early, because this is meant to be a pure rename with identical behaviour.

Nothing else should be affected, since the variable is local to this method. Still, I'll check that no other local in the method already uses the new name. A test of the tab setup should confirm two cases with `type == 1`. The first selected tab's type is chosen. When no tab is marked selected, it still falls back to index 0.